The add-user-to-group dialog cannot be exercised from tests. Its view binding, its search result adapter and the email validation pattern are all private. A test therefore cannot check the rendered views, feed or inspect search results, or verify which addresses the dialog accepts. These pieces should be reachable from test code so the dialog's behaviour can be covered.

Right now AddUserToGroupDialogFragment keeps `binding` and `groupSelectAdapter` as private lateinit properties. The email `Regex` sits as a private val in the companion object. None of them can be reached from outside the class. A test that wants to assert on the inflated layout, push items through the adapter, or check which strings count as emails has no way to do it except reflection. I'm dropping the `private` modifier on all three so they become public. I could use `internal` or `@VisibleForTesting`, but the tests that need them probably live in another module, so plain public is the least fragile option.

The values don't change, only their visibility. That means `emailRegex` still allows the lowercase charset it has today. One edge case: `binding` and `groupSelectAdapter` are lateinit, so reading them before the fragment creates its views throws. Tests have to reach them only after that point. The tests themselves still need to be written. They should pin down that the pattern accepts typical lowercase addresses and rejects strings with no `@` or no domain dot. They should also check that search results populate `groupSelectAdapter`.